The class that stands for each module on a tab is named SearchResult, even though the tab parser, Tab, the module client and the results canvas all use it for every module a tab holds, not just search hits. Give it a name that says what it is, so the code reads honestly.

Today TabParser keeps `currentModule` as a SearchResult. It builds one from the module's attributes: name, displayType, server, port, displayName, description and about. When a "tab" element ends, it copies the `modules` Vector into a SearchResult array, casting each element, and hands that array to `currentTab.setModules`. Nothing is wrong with how it behaves. The type name is what misleads: these objects are a tab's modules. I rename the class to Module and keep its constructor signature and argument order exactly as they are. The class is final, so a subclass named Module is not possible, and Java has no type alias, so a full rename is the only clean choice. The class comment still reads "A search result" and probably needs updating too.

Every user of the type has to follow. That means `Tab.modules`, `setModules` and `getSelectedModule`, and in ModuleClient `openUrl`, `deleteModule` and `searchModules`. In SearchResultsCanvas the measuring and drawing methods change, and `getSelectedEntry` becomes `getSelectedModule`, along with its call to `loadImage`. Other files also still need a check for leftover references.

A test should parse a tab with several modules and confirm the Tab receives them in order, with the same fields. It should also parse an empty tab and confirm the result is an empty array, never null.